The compression results adapter still reads its figures through the old helper names. It gets the image dimension text from BitmapSaver.getSizeText and the file size text from FileUtils.getFileSizeText. The rest of the project is moving its utilities into consolidated helpers, and this adapter should follow. It needs to show the same four figures as before: dimensions and file size for the compressed image and for its original. That keeps it building and behaving the same alongside the other screens.

Today convert in ImgCompresssureAdapter loads the compressed image with Glide. It then fills four text views. tv_ratio and tv_ratio_original get their text from BitmapSaver.getSizeText. tv_size and tv_size_original get theirs from FileUtils.getFileSizeText. The original path is found by indexing originalPaths with getItemPosition(item). Other adapters in the package are being pointed at reorganised utilities; StickerAdapter, for instance, now takes its list from ResourceIdLists instead of BitmapHolder. So this adapter has to move too, or it will stop compiling once the old entry points go.

I intend to change only the calls, not the layout or the lookup of the original path. Dimension text will come from ImageUtils.getImageResolution and size text from FileUtils.getFormattedFileSize. I will update the header comment so it names ImageUtils instead of BitmapSaver. I still need to check that getImageResolution gives the same kind of text as getSizeText did, and likewise that getFormattedFileSize matches getFileSizeText. Otherwise the labels would quietly change format.

The getItemPosition lookup is unchanged. If the same compressed path appeared twice, both rows would show the figures of the first match's original. That is existing behaviour and not something I'm touching. A test should bind a row with a known compressed file and a known original. It should then assert that all four text views show the expected resolution and size for each path.